The home screen and the other activities refer to members of the shared base activity and fragment under names that no longer match that base API: a layout hook called getLayoutId2, a binding field called binding, a loading helper called showDialogOnMainThread, and, in some screens, network status read as a property. Every screen should use the base class's own names (getLayoutId, mBinding, showLoading, isNetworkConnected()) so the project builds against one consistent API. Behaviour must not change: layouts, view-model wiring, banner visibility and the loading indicator before permission requests should all work as they do today.

HomeActivity overrides getLayoutId2 to return R.layout.activity_home. In initData it casts binding to ActivityHomeBinding to set the view model and to attach a global layout listener on frameContainer. The banner show and hide paths read binding the same way. The permission-request path calls showDialogOnMainThread before checking the SDK level and using permissionLauncher. The favourite-update path reaches into DrawFragment's binding to find rcvParent. All of these lean on names in the base activity and base fragment. The rest of the project is moving to getLayoutId, mBinding and showLoading, so this file has to use those names too. Otherwise it overrides nothing, or refers to members that are gone.

I am keeping this a pure rename at every call site and not adding compatibility aliases to the base classes. Old and new names side by side would invite the same split again. The other screens (language, tutorial, view result, onboarding, drawing trace) are being switched to the same names, so one vocabulary is the cleaner end state. Some of them also call isNetworkConnected() as a function instead of reading a property. HomeActivity does not read network status in the parts I am touching, so that change does not reach this file.

The casts stay as they are. (mBinding as ActivityHomeBinding) and (drawPresenter.view as DrawFragment).mBinding as FragmentDrawBinding keep their current types. The guard childPosition < numberOfChildHome.toInt() is unchanged, so only rows below that index are patched in the adapter. The two banner-hiding conditions, one on homeBannerEnabled and switchBannerCollapseBannerDefault and one on switchBannerCollapseBannerDefault and homeBannerAltEnabled, also keep their exact logic. The one point that is more than a name is showLoading against showDialogOnMainThread. The old name suggests it posts to the main thread. I still need to check whether showLoading does that too, or whether the permission path can be entered from a background thread. If showLoading assumes the main thread, that caller needs a check.

Beyond this file, DrawFragment's base has to expose mBinding, since HomeActivity reads it directly. Every other subclass of the base activity and fragment also has to move to the new names, or the build fails. Layouts and data-binding variables are untouched. The registration on ll.e_2.b() in initData and its pairing with onDestroy must stay as it is.

Tests should first pin that HomeActivity inflates activity_home through getLayoutId and that the view model is bound. They should then check that a favourite change for a child below the home limit still updates the visible row in rcvParent, and one at or above it updates only the presenter list. Next, banner visibility should follow the same flag combinations as before. Finally, the loading indicator should appear before the permission launcher fires on both the SDK 33+ branch and the older one.